In `MessageManager.sendMessage`, the incoming message is copied into a second local variable, `m`, at the top of the method. After that, some lines use `m` and others use `message`, even though both refer to the same object. This makes the method harder to read and invites the wrong assumption that a copy is involved. Clean it up so the method refers to the message one way, with no change in behaviour.

Right now `sendMessage` assigns its final parameter `message` to `final BaseMessage m`. That is only a reference alias, not a clone. It then sets direction 1, an id from `System.currentTimeMillis()` and the current `Date` through `m`. It fills the target info through `message`, sends through `message`, and uses `m` again for the type-104 check, `saveMessage`, `deleteFriend`, `deleteConversation` and the listener callbacks. Since both names point to the same instance, the mix causes no bug. It is just noise, and a reader could easily think `m` is a snapshot taken before the target info is filled in.

I'll drop the alias and use `message` everywhere. I won't rename the parameter to `m`, because `message` is the clearer name and already appears in the signature. The parameter is already final, so the listener loop can still capture it if anything needs that. Nothing outside the method should need to change. A test should confirm that, for a normal message, the saved message and the one passed to `onMessageReceived` are the very same instance as the argument, with direction, id and time set. For type 104 it should confirm that `deleteFriend` is called only when target info is present, and that `deleteConversation` is always called.